Several files have local variable names that mislead the reader. In AppBuildInType's JSON parsing loop, each item's key/value map is called `tempList` even though it is a map. The code should name things for what they hold, without any change in behavior, so it stays easy to follow.

In AppBuildInType, the loop walks `rootAr` and, for each JSON object, builds a LinkedHashMap from key to stringified value. That map is called `tempList`, then appended to `typleList` and finally passed to `addType(type, typleList)`. A "list" name on a map that holds one item's fields makes it easy to confuse with the outer collection. I'll rename it to `itemMap` so it describes one parsed item. This is only a local variable, so renaming it in place is enough. I won't touch the outer `typleList` or `addType` here, because they probably have callers elsewhere that would need a look first.

Behavior must stay the same. Insertion order is still kept by LinkedHashMap, keys that fail are still logged and skipped, and one map is still added per object. This fits a wider pass of similar renames and magic-number-to-constant swaps in related files. No new test is needed beyond checking that parsing still gives the same ordered maps.